When a product has been taken out of the shop and the server answers HTTP 410, the product detail screen has no way to show it. The screen keeps its loading or content view, and the user is stuck instead of seeing the error layout, whose continue button leaves the screen. The loaders need one place to report whether the product is loaded, available or gone, and observers should receive all three together. The screen also has to fit the reshaped product-detail listener, the base activity's refresh hook and the relocated helpers it depends on.

Today the activity holds its product in untyped LiveData holders, productData and productHolder, and keeps a relaunchPending flag and a pointOfService. It builds its layout by looking up the loading, error and footer containers and wiring them into a LayerSection. Nothing in it records whether the product turned out to be gone. So when the fetch started through PriceRepository, whose result goes to a SwitchingObserver, comes back with a 410, the screen has nothing to switch on. The error container and its continue button are bound, but nothing in this class makes them visible for that case.

I will keep three plain flags on the activity: loaded, available (default true) and gone (default false). I also add one method that the loaders call after setting them. It posts a boolean array in the fixed order loaded, available, gone to stateData, which is probably what the screen hands out as its observable state. When gone is set, it also hides the loading and content frames and shows the error LinearLayout directly. I considered three LiveData values or a callback per state. One array posted at once is better, because observers never see a half-updated combination. The loaders already touch the activity, the way DecodeStep calls back into it, so setting fields and then calling one method is the smallest contract.

There are edge cases. The method changes views synchronously but posts the state asynchronously, so observers may react a frame later than the views change. The view changes also mean it has to run on the main thread. It reads the lateinit binding, so any call before the binding is assigned in onCreate throws. When gone is false the method leaves visibility alone and only publishes the flags. Showing content or loading again stays with whoever observes the state.

Several other things have to change with it. ProductDetailListener now declares productTitle, so the title override becomes productTitle, with the same empty-string fallback for a missing product or articleId. The class also exposes getProductData() as an override. A Kotlin property named productData would produce a JVM getter with that same name and clash with it, so I mark the property @JvmField; that also gives Java callers the field directly. The base activity's hook is now onRefreshUi instead of relaunchIfPending, and the relaunch logic moves under it unchanged. I add a nullable actionCallback that is told when the loading shows and when it ends, set by whoever waits on it. Some renames and moves follow. pointOfService becomes deliveryPointOfService, and its readers elsewhere still need a look. The stored user is read as CommonUtils.storedUser, and the mode icon comes from BaseActivity.getModeIconRes. DecodeStep comes from app.common2. The permission request code comes from RequestCodeGenerator.next() instead of a list-item id generator.

The layout wiring also moves to the new binding types. TabContainerBinding replaces the old container binding for the loading and footer frames. The error layout binds through ViewBindingHolder.bindLocalizableButton, whose primary view is the error container and whose secondary ButtonBinder's target is the continue button. I need to check that the primary and secondary roles match the previous errorContainer and secondary button. If they are swapped, the casts to LinearLayout and ButtonLocalizable fail at inflation.

A test should check several things. A gone product hides the loading and content containers, shows the error container, and posts exactly [loaded, available, gone] in that order. A non-gone update posts the flags and leaves visibility untouched. productTitle is empty when productData is null or has no articleId. onRefreshUi relaunches only when relaunchPending is set, and clears the flag. The permission request code is generated once when the companion object initialises and stays the same for every request from this screen.